The sic bo game screen loses its room type when Android recreates it, for example after rotation or process death. It can also crash or misbehave after it is closed, because delayed handler work still runs, and the game-result dialog field it uses may never be set. All three need fixing.

In SicBoGameActivity, onSaveInstanceState stores only roomId. A recreated activity therefore comes back without its roomType and probably falls back to a default room type. The fix is to save roomType next to roomId with the same pattern. I still need to check where the saved bundle is read, probably onCreate, to make sure "roomType" is restored there. Separately, onDestroy releases the controller and leaves the room, but mHandler can still hold pending messages and runnables that touch views or dialogs after destruction. Calling removeCallbacksAndMessages(null) first clears all of them at once, which is simpler than cancelling each message type one by one.

The activity also has a second field, mDialogGameResult, that other code probably uses to show results. initDialog assigns mResultDialog but never mDialogGameResult, so mDialogGameResult could stay null. Pointing it at the same SicBoGameResultDialog keeps a single instance. I also want the dialog built before the rest of initView runs, so that code can rely on it. For that I call initResultDialog at the very start of initView. I need to confirm initResultDialog exists and does not duplicate what initDialog builds.

Tests should check three things. Room type survives a rotation. No handler callback fires after finish. The result dialog shows without a null crash.